On the store details screen, the "Open" status appears in the warning (negative) color, which suggests something is wrong with a store that is actually open. The pharmacy section elsewhere already uses the positive color for open, so the screen is inconsistent. Separately, when a store is a pharmacy and its pharmacy open status is missing, opening the store details crashes instead of showing the store. "Open" should appear in the positive color everywhere, and a pharmacy with no status should still show its details, with the status treated as not open.

In setUpOpenText the code resolves R.attr.inkNegative and applies it to storeOpenClosed and quickViewOpenClosed whenever the status equals "Open", ignoring case. The comment even says the pharmacy section below uses inkPositive for open, so the color choice is simply wrong rather than a separate design decision. I'll resolve inkPositive instead and rename the local to positiveColor so the name matches the color. "Closed" keeps the layout's color, and the branch that hides the full view for other statuses stays as it is.

The crash comes from the pharmacy branch, the one taken when StoreLocatorHelper.isInPharmacy(store) is true. It calls store.getPharmacyOpenStatus().equalsIgnoreCase("Open") with no null check, unlike the store branch, so a null status throws a NullPointerException. I could wrap the call in an explicit null check the way the store branch does. But flipping the comparison to "Open".equalsIgnoreCase(status) is shorter and gives exactly the wanted result: null counts as not open, the text color is left alone, and the pharmacy open text is still set.

For tests, the Kotlin activity test's store builder needs to take the department list and the pharmacy status as parameters, with defaults that match today's fixture, so the existing tests keep passing. The new test builds a banner store whose only department is the pharmacy and whose pharmacy status is null. It asserts that the details open and quick_view_store_name shows the store name, which proves the screen renders without crashing. A color assertion for the open state would also be worth adding, but the crash regression is the essential one.